The screen that shows a Facebook native ad talks to the ads SDK through single-letter calls such as m(), n(), k(), i(), v() and com.facebook.ads.e.a(...), and its listener overrides methods named a, b, c and d. Nobody can tell from these names which ad field fills which view or which callback is which. They also probably do not match the SDK's published method names, so the code is fragile against the library. The ad code and its test should use the SDK's documented, readable API, with the same behaviour on screen.

Right now populateNativeAd first calls nativeAd.v(), then fills the title, body, social context, call-to-action and sponsored label from m(), n(), p(), o() and q(). It shows or hides the button from k(). Where the ad is created, a test device is registered through com.facebook.ads.e.a(...), and loading starts with nativeAd.i(). The anonymous NativeAdListener overrides a, b, c and d. Reading the log messages and the flow, these are clearly onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. The names themselves say nothing. If the interface declares the descriptive names, the @Override annotations do not line up, so the build breaks or callbacks never reach us.

The fix is to call the SDK by its documented names. These are unregisterView before inflating, getAdvertiserName for the title, getAdBodyText, getAdSocialContext, getAdCallToAction, hasCallToAction and getSponsoredTranslation. Registering the test device goes through AdSettings.addTestDevice, so I need the AdSettings import, and loading goes through loadAd. The listener methods become onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. I could hide the SDK behind a small wrapper of my own, but that only moves the unclear names somewhere else. Calling the SDK's own API directly is simpler and keeps the code matching the library's documentation.

Behaviour has to stay exactly as it is. The check in onAdLoaded that ignores callbacks for any ad other than the current nativeAd stays. So does the rule that the call-to-action button becomes INVISIBLE rather than GONE, so the layout does not shift. Only the title and the button remain clickable. I should confirm that the title really maps to the advertiser name and not to some other title accessor; the old m() went to the title view, and the mapping must keep the same field. Any other listener method in the part of the listener I am not renaming here, such as an error callback, probably needs the same treatment, and I still need to look at it. The zero-filled test device ID stays unchanged.

AdActivityTest reads the same accessors to compare against the inflated views, so it has to move to the new names as well. The test should pin down four things. The inflated ad view is the container's first child. The title, body, social context and sponsored label text views match getAdvertiserName, getAdBodyText, getAdSocialContext and getSponsoredTranslation. The button text matches getAdCallToAction and the button is VISIBLE. The AdChoices container holds an AdChoicesView. Other files that call these single-letter methods probably need the same update.